The DTO collection helpers no longer compile against the opposite-list class. It now takes a single type parameter, the element type. The add-to and remove-from helpers for closings, in/out entries, cashiers and final reports still test and cast it with two type arguments, and the element type sits in the second slot. These call sites need to match the class's current shape. Behaviour must stay the same: property-change listeners must still receive a true copy of the collection as it was before the edit, next to the changed collection.

Each of the eight internal helpers for the four collections (closings, inout, cashiers, finalReport) follows the same pattern when not in mapping mode. It checks whether the backing list from internalGetX() is an AbstractOppositeDtoList. If it is, it calls copy() on it. Otherwise it wraps the list in a raw new java.util.ArrayList. The result goes into a typed List<...Dto> oldList. The comment above the first occurrence explains why: listeners should get the prior state next to the changed list, not the same list twice.

The trouble is purely in the type syntax. The instanceof test uses AbstractOppositeDtoList<?, ?>, and the cast is to AbstractOppositeDtoList<?, CashDrawerCloseDto> and its siblings, so the element type sits in the second position. Elsewhere the same class is written with the element first and the parent second, and in some places with four wildcards. Those uses do not agree with each other. The class now probably takes only the element type, so every two-argument form fails to compile. The fix is to use one argument: a wildcard in the instanceof test and the concrete element DTO type in the cast.

I could copy what the cash-drawer sum and in/out DTOs do: a raw instanceof, an all-wildcard cast, and the copy stored in an Object. That works there because their copy is held as Object. Here the copy goes into List<CashDrawerCloseDto> and the like, so a wildcard cast would force a further cast or a change to the variable's type. Casting to AbstractOppositeDtoList<CashDrawerCloseDto> keeps the assignment typed and leaves the surrounding structure alone. I still need to check that copy() is declared to return a List of the element type, or something assignable to it. If it returns Object or a raw List, the assignment needs another look. The cast stays unchecked, as the old one was, so any warnings should not get worse.

I change nothing else in these methods. The raw ArrayList fallback stays. So do the order of copy, mutate and fire, and the mapping-mode guard. The instanceof check is still what decides between copy() and a plain ArrayList copy, so a collection that is not an opposite list behaves exactly as before. The element types stay paired with their collections: CashDrawerCloseDto with closings, CashDrawerInOutDto with inout, CashDrawerCashierDto with cashiers and CashDrawerZreportDto with finalReport.

This DTO is not the only caller. Every generated or hand-written DTO that names AbstractOppositeDtoList with more than one argument needs the same treatment. That includes the two-argument forms with element first, the two-argument forms with element second, and the four-wildcard casts. I should search the whole project for the class name rather than trust the compiler to surface them in one pass. If a code generator emits these helpers, its template needs the same update, or the old form will come back on regeneration.

A test should add and then remove an element on each of the four collections while a listener is attached, with the backing list being an opposite list. It should assert three things: the event's old value is a different instance from the new value, the old value holds the contents from before the change, and the new value reflects the add or remove. A second case with a plain list backing the collection would pin down the ArrayList fallback. Compiling the whole module is itself the main check that no call site still uses the old arity.